The audio cache service loses or mishandles state in several situations. A download request for something that is already cached still pushes the service into the foreground and counts as an active download, so the notification never goes away. A change made while a save is running is treated as saved, and a later save with the "only if changed" option skips it. A delete that finishes after the service is destroyed crashes instead of clearing the entry. Entries recorded before a screen sets the current file are dropped. All four should behave correctly.

I start with the download path. Today, once a request gets past the isPending check, the code builds the notification, increments activeDownloads and calls startForeground before any other check. Several later branches return without queueing anything, the "already in cache" case being one. Those branches never reach the finished, cancelled or error handlers, and those handlers are the only places that decrement the count. So the count stays above zero and the service never leaves the foreground. The cleanest fix is to move the notification, the increment and startForeground to just before startService for the downloader. Then every increment has a matching outcome broadcast. I prefer this to adding decrements on each early return, because that is easy to miss when a new branch is added. I keep the comment and reword it so the count rises for each queued download.

Next is the save bookkeeping. hasChanged compares lastChangeTime with lastCacheTime, and the SAVED handler sets lastCacheTime to the time the broadcast arrives. A status change made after the saver took its snapshot, but before SAVED comes back, ends up older than lastCacheTime. The next ONLY_IF_CHANGED save then does nothing and the change is lost. I will record saveStartTime where the save intent is sent, next to pendingSaveFile, and use that value when SAVED arrives for the pending file. The comparison is strict and the timestamps are in milliseconds. A change in the same millisecond as the save start would therefore still look saved, so a test needs a short sleep between starting the save and making the change.

The delete callback reads the field cacheMap when the FileDeleteTask finishes. onDestroy sets cacheMap to null, so a delete that finishes after destruction throws. I will capture the map in a local when the delete starts and use that in the callback, so the entry of the map that owned the file gets cleared. broadcastDeleted still runs after destroy. It probably goes through a local broadcast manager that tolerates this, but that needs a look. Related to this, onDestroy currently detaches statusListener and deleteCallback only from cacheMap. The maps of earlier files in caches, which switchCache hooked up, keep references to a dead service. I will loop over caches.values() and clear both fields on each map.

In switchCache, when no map is registered for the path, the code always creates a fresh AudioCacheMap. A screen that connects and calls setCurrentFile therefore throws away whatever the service recorded under the previous, possibly empty, filename. My plan: when clear is set and a current map exists, register that map under the new path and keep its entries. In every other case a new map is created as before. The loader still starts, and with clear set the LOADED callback merges the outgoing map into the loaded one. The retained entries should survive that merge, though I want to confirm that the merge does not duplicate them. I also update the javadoc to match.

The test needs to pin down four things. After an ALREADY_IN_CACHE reply, the service must no longer be in the foreground. A status change made between a save's start and its SAVED broadcast must produce another SAVED when ONLY_IF_CHANGED is set. A delete started just before the service stops must remove the file, and the map obtained through getMap must report the entry as no longer available. A state set after START with an empty filename must still be present once setCurrentFile switches to the real file.

In the downloader, a cancel with no extras would fail in putExtras, and a folder target guessed its name from the destination path rather than the source. Those get their own fixes and tests.